The token predicate that the formula parser uses to ask "is this operand finished?" is called isOpening. It returns true for a finished operand: a closed array, a function call with its arguments, an operator with both sides present. The name says the opposite, so the parser's checks read backwards and are easy to misread or "fix" wrongly. Rename the predicate so its name states what it means. Parsing behaviour must stay exactly the same: the same formulas accepted, the same errors reported.

Today ParseToken declares isOpening with a default of true, and its comment calls it "a finished operand (not a pending operator nor an open group)". Each subclass overrides it with a completeness test. ArrayToken returns its closed flag. FunctionCall checks that args is non-null. ArrayConstant checks rows, ErrorToken checks operand, and OperatorToken checks that both left and right are set. FormulaParser calls it many times. It checks a callee before applying a call, and the left operand of a binary operator before combining. It decides whether an enclosing ArrayToken can take content or whether a new array level opens. It also decides whether to fill empty slots in an unclosed bracket, and whether a previous operand can be joined with a '.' or must be pushed back.

The trouble is only the name. A reader meets "if (!left.isOpening())" just before an error about the operator symbol, and reads it as "left is not an opening, so fail". The real meaning is "left is not finished". In the array branch, "top.isOpening() && top.type() == -3" looks like "an open bracket", but it actually means a closed array that is about to be wrapped. Anyone maintaining the bracket or operator logic is likely to invert a condition by mistake. isComplete matches the existing comment and every override.

I considered the opposite fix: keep the current sense as something like isOpen, returning the negation, and flip every call site. That would touch every call site in the parser and invite an off-by-one-negation bug. A pure rename keeps every condition logically identical. Only the identifier changes, so the parser's control flow stays the same in every branch.

The edge case that matters is the override chain. If ParseToken gets the new name and one subclass keeps the old one, nothing fails to compile. That subclass's method just becomes an unrelated method, and the subclass silently inherits the default true. An unclosed ArrayToken or a half-built OperatorToken would then count as finished. So all five overrides must be renamed together with the base: ArrayToken, FunctionCall, ArrayConstant, ErrorToken and OperatorToken. I'll also search the rest of the project for any other ParseToken subclass or external caller of isOpening that I haven't accounted for, since those would need the same treatment.

Tests should pin the behaviour, not the name, and check that each override is still reached through the base method. Useful cases are an unclosed array literal, a binary operator with a missing left operand, and a function reference used before its arguments. Each should produce the same error or the same fill-empty handling as before. A closed nested array should still be absorbed into its outer ArrayToken. A simple dotted name should still be built when the previous operand is incomplete. A small direct check that each subclass returns false in its unfinished state would catch a missed override quickly.